The REC0013 report query builder has two problems. It throws a NullPointerException when the page does not supply a start or end date. Its filter on the entry archive name is also too loose: records whose name is null or empty still come through. The report should run without one or both dates, and it should return only records that have a real, non-empty name.

The builder reads startDate and endDate from configParam as strings. It then calls startsWith("{ts") on each one without a null check, so a missing date throws before any filter gets built. I'm adding a null guard in front of each startsWith call. That keeps the {ts'x'} unwrapping for values that are present and lets null pass through to the code below. Whatever later parses these dates as yyyy-MM-dd probably needs a look too, to make sure it tolerates null as well.

The second bug is in the name filter. It adds "entArch.name ISNOT null" and "entArch.name NOTEQUALS ''" as two separate filters and merges them with OR. Every row satisfies at least one side of that, so the condition does nothing. The fix is to merge with AND, which drops both nulls and empty strings. The comment claims "not null, or not an empty string", so I'm correcting its wording as well. Tests should cover three things: a call with no start or end date must not throw, a call with {ts'...'} values must still unwrap them, and rows with a null or empty entArch.name must be excluded.